The practice result windows don't bind their views. Every ButterKnife @BindView field, and the @OnClick handler in the finishable window, is declared with no view id. So nothing is wired to its layout view, and the project probably doesn't build. Each field and handler should be tied to its matching layout view again.

Right now each field in PracticeUnFinishAbleWindowStub carries a bare @BindView with no argument. ButterKnife needs a resource id to know which view to inject into mMainLayout, mFrontRipe, mBehindRipper, the practice stat TextViews, mQuitDesc, mFinishBtn and mGoonBtn. Without one the annotation doesn't compile, because its id element has no default, so no binding is generated at all. I'll give each annotation its R.id value. The ids follow the field names with the "m" prefix dropped and the first letter lowercased, for example R.id.mainLayout and R.id.goonBtn. The layout ids still need checking against the XML, especially the odd spellings frontRipe and behindRipper, which must match exactly.

The sibling PracticeFinishAbleWindowStub has the same gap, and it also needs an R import for the app package. I'll bind starLevel and signinTaskBtn there and point its @OnClick at R.id.signinTaskBtn so the button still dismisses the window. This file may also need the R import. Any click handlers for finishBtn and goonBtn here are worth a look too. A test should check that binding leaves every field non-null and that the buttons respond.